Several local variables and parameters in the file utilities have misleading names. `fileToReturn` in `getSessionFiles` is actually the channel directory being scanned, and the `File` parameter of `isClassFile` is called `fileName`. The names should say what each thing is, so readers aren't misled, without changing any behaviour.

In `getSessionFiles`, the `File` built from `runtimeRoot` plus "/" plus `channel` is only checked with `exists()` and then scanned with `listFiles` under a filter keyed on the rule id. It is never returned, so `fileToReturn` is wrong. `channelDir` describes it. The `isClassFile(File)` overload takes a file, not a name, and delegates through `getName()` to the `String` overload. Its parameter should be `file`, which keeps `fileName` for the `String` version where it is accurate.

This is a pure rename. The existence check, the filter and the delegation stay as they are. I'm not restructuring these methods, because their logic isn't the problem. The same kind of cleanup applies in `Helper`: the `close(Writer)` and `close(InputStream)` parameters become `w` and `is`, and `_dirName` becomes `baseDirName`. No caller is affected, since parameter names aren't part of a call. Existing tests should pass unchanged, in particular that a missing channel directory still yields null.